Several overridden listener callbacks in WebSocketConnection carry a suppression annotation that suppresses nothing: it only hides the IDE's own warning that a suppression is redundant. The ClientException enum has a similar stray suppression sitting on its own above a Javadoc comment. This clutter confuses readers and hides real inspection findings. The wanted outcome is that these annotations are gone, with no change in behaviour.

Inside WebSocketConnection, the anonymous WebSocket.Listener overrides onOpen, onClose, onText and onBinary, and each carries @SuppressWarnings("RedundantSuppression") next to @Override. That annotation probably exists only to quiet an inspection complaining about the annotation itself, so it has no purpose. I want to delete it and keep @Override. Each callback other than onOpen still forwards to handleText, handleBinary or the close handling, and then calls the matching WebSocket.Listener.super method. I could keep the annotations and turn the inspection off in project settings instead, but that would hide real redundant suppressions in other places, so deleting them is better.

ClientException needs the same cleanup. There, @SuppressWarnings("JavadocBlankLines") and a blank line sit between TLS_ERROR and the Javadoc of the next constant. Because it is an annotation, it applies to that next constant, which is odd and worth removing. Source-retention annotations do not change compiled behaviour, so no new test is needed. The existing WebSocket tests should still pass, and a build with inspections should report nothing new at these spots.